Several static setters in the GeoAccessActivity members injector no longer match the fields they write. injectAccountManager writes yAccountManager, injectFilterManager writes rxFilterManager, injectLocationManager writes rxLocationManager, injectUserService writes userServiceProvider, and injectMWelcomeScreenAnalytics writes welcomeScreenAnalytics. A doc comment also still claims the field keeps an "m" prefix, which is no longer true. Anyone searching by field name cannot find the matching setter, and the rule that the signature string, method name and field change together is already broken. Each setter's name should follow the field named in its InjectedFieldSignature, consistent with the other injectors.

Right now each static setter in this injector carries an InjectedFieldSignature that names the real field, such as GeoAccessActivity.rxFilterManager or GeoAccessActivity.userServiceProvider. The method names, though, still use older spellings: injectFilterManager, injectLocationManager, injectAccountManager, injectUserService and injectMWelcomeScreenAnalytics. The doc comment above the welcome-screen setter says the string, the method name and the field must change together. The fields and strings have moved on, but the method names have not. The same comment also says the field keeps its m prefix, and the assignment to instance.welcomeScreenAnalytics shows that is no longer so.

I treat the field and its signature string as the source of truth. Renaming the fields back to fit the methods would mean touching the activity and every reader of those fields, and the annotation strings already name the current fields. So the setters become inject plus the field name with its first letter capitalized: injectYAccountManager, injectRxFilterManager, injectRxLocationManager, injectWelcomeScreenAnalytics and injectUserServiceProvider. The y and rx prefixes look odd, but they are part of the field names, so they stay in the method names. Otherwise this injector would again disagree with its own annotations. I drop the stale sentence about the m prefix and keep the rule about changing things together.

The surrounding code stays as it is. The parameter names, including mWelcomeScreenAnalytics, only matter inside each method. The provider fields such as filterManagerProvider and accountManagerProvider keep their names. The order of calls in injectMembers is unchanged: rxFilterManager, then rxLocationManager, schedulers, userServiceProvider, welcomeScreenAnalytics, and yAccountManager. Only the names at those call sites change, so the point at which each field gets set does not move. The earlier javadoc about the field being assigned directly and needing to stay non-private also stays.

Beyond this file, I still need to search for direct calls to GeoAccessActivity_MembersInjector.injectAccountManager, injectFilterManager, injectLocationManager, injectUserService or injectMWelcomeScreenAnalytics. Tests or hand-written components that call them would otherwise stop compiling. The sibling injectors for EditUserNameActivity, SettingsActivity and MyUserProfileFragment get the same alignment, so a name like injectUserServiceProvider means the same thing everywhere. SettingsActivity still has its own injectUserService call. I should check which field that one writes before assuming it needs a rename.

A test should pin down the convention itself. For every public static inject method carrying InjectedFieldSignature, it checks that the method name equals "inject" plus the capitalized last segment of the signature string. It also checks that the named field exists on GeoAccessActivity. A second test runs injectMembers with stub providers and asserts that yAccountManager, rxFilterManager, rxLocationManager, welcomeScreenAnalytics and userServiceProvider each hold the instance from the matching provider. That guards against wiring a renamed setter to the wrong provider.